The admin history-booking screen carries some leftover clutter. There is a stray statement that builds a list and throws it away. The intent that opens the add-user screen is also named `intentAddCateg`, as if it were about categories. Both confuse anyone reading the code. I want the dead statement gone and the intent named for what it does. Behaviour must stay exactly as it is.

In the setup code, right after reading `id_restaurant` from the session user, there is a bare `new ArrayList<>();`. The result is never assigned, so it does nothing. It was probably a half-edited initialisation, and the real one follows on the next line with `users = new ArrayList<>();`. I delete the bare statement. Removing an unused allocation with no side effects cannot change behaviour.

Both fab click listeners build an `Intent` to `HomeAdminUserAddActivity` and call `startActivityForResult` with request code 3. In both, the local variable is called `intentAddCateg`. The name looks copied from a category screen, which misleads the reader, because this button adds a user. I rename it to `addUserIntent` in both listeners. I could pull the duplicated listener into a shared method, but that is a larger structural change than this cleanup needs. So I only rename, and I keep the target class and request code 3 as they are. The existing comment says code 3 is matched in `onActivityResult`, so that code must not change. No test is really needed beyond a build and a quick manual check: tapping the fab still opens the add-user screen, and the list still reloads after a successful add.